The Baidu ad provider works, but it is cluttered. A boolean is stored once and used once. The field `adView` is set to null and then assigned again on the next line. The listener callback parameters are named `arg0`, so nothing says whether a value is ad info, the view or a failure reason. This makes the ad code harder to read and review. I want the provider tidied to match the cleanup in the other ad classes, with no change in behaviour for any channel or ad state.

In `bindAdView` and `destroyAd`, the code stores the result of `AppInfoUtil.isNoAdChannel(context)` in a local `result` and then branches on it straight away. I will call it directly in the `if` condition. Each method still makes a single call and returns early on the same condition. When the view is rebuilt, the old `adView` is destroyed if it is non-null. Then the field is set to null and immediately given a new `AdView(context, adId)`. That null assignment does nothing, so I will drop it. The destroy call before it stays.

Inside the `AdViewListener`, I will rename the parameters by what they carry. The ones in `onAdShow` and `onAdClick` become `info`, the one in `onAdReady` becomes `view`, and the one in `onAdFailed` becomes `reason`. The log messages keep their exact text and the same values. `onAdClick` still calls `toString()` on its argument, so a null JSON object would still throw there, just as it does now. I am not changing that here. `onAdShow` still makes the container visible only when `adContainer` is non-null.

I keep the same style in the Waps provider, which has the same no-ad check, and in `SplashFragment`'s `onAdFailed`, so the ad classes read alike. Nothing here changes behaviour, so there is nothing new to test. The current checks still need to pass. Binding on a no-ad channel returns without building a view. Rebinding destroys the earlier view before it creates a new one. The failure and click callbacks log the same strings as today.